In our Robolectric app tests, HTTP calls that a test starts but does not wait for can finish after the test ends. Their answers then reach the next test and cause flaky failures there. Each test should finish its own pending calls before the next one begins.

The abstract AppTest base class has one @After hook, resetARouter, which only calls ARouter.getInstance().destroy() because ARouter keeps static state across the fresh Application that Robolectric builds per test. Network calls go through EasyHttp's OkHttp client. They run on OkHttp's dispatcher threads and post their results to the main looper. If a call is still running when the test ends, its callback lands in whatever test runs next, against a different Application and activity.

I will turn the hook into one that first waits until the client's dispatcher reports runningCallsCount() == 0. It uses the existing waitFor helper with a readable description. Then it idles the main looper so the posted callbacks run inside the owning test, and only after that destroys ARouter. The order matters: idling before the calls finish would miss late posts. Destroying ARouter first could break callbacks that navigate. I rename the method and update its comment to match, and I add the EasyHttp import. A test should check that a response to an unawaited call never shows up in a following test.